The login source flag `LoginActivity.loginRequestType` is compared against bare integers such as 0 and 1 in different activities. That makes the bind-success flow hard to read, and it easy to mismatch values. The meaning of each login origin should be explicit and shared, without changing behaviour.

In `BindActivity.addBindBean`, a bean with status "200" logs the user in and cancels the loading dialog. Then, if `LoginActivity.loginRequestType == 0`, it opens `PersonalActivity` with the slide animation before `popAllList()`. Any other value only pops the list. `LoginActivity` initialises the flag to a bare 1, which its comment calls the bottom-tab jump. Nothing ties 0 in one file to 1 in another, so a reader has to guess that 0 means "first entry". I'll give the values names in `LoginActivity`, such as `LOGIN_REQUEST_TYPE_FIRST_IN` and `LOGIN_REQUEST_TYPE_JUMP`, and compare against the names instead of using an enum. The field stays a public static int, so existing assignments elsewhere keep compiling.

The constants must keep the numeric values 0 and 1 exactly. Otherwise the branch flips silently. Other places that set or read `loginRequestType` with literals probably need the same treatment, and I still need to check them. The comment in `addBindBean` should name the constant too. A test should pin that the first-in value routes to `PersonalActivity` and the default only pops the list. It should also check that a null bean still takes the failure path.